The Retrofit content interface and the service and wrapper classes around it declare their return types as `io.reactivex.rxjava3.core.i`, and chain calls with single-letter methods such as `o`, `G`, `x` and `w`. Nobody can tell from the code what reactive type these endpoints return, and the code probably does not match RxJava 3's public API. Every content endpoint should return RxJava 3's `Single` under its real name, and callers should use the library's named operators. Then the SDK reads clearly and stays maintainable against the published library.

Right now every endpoint method on `ContentApi` returns `i<...>`, imported from RxJava 3's core package. These are `getScreenView`, `generateRecommendations`, `getDocumentsByType`, `getDocumentBySlug`, `generateDocumentRecommendations`, `getScreenViewResponses` and `getDocument`. The name `i` is unclear and says nothing about semantics. The callers are just as opaque: the service chains `o(...)` with a function producing `j<...>`, and the public wrapper chains `G`, `x` and `w`. Each of these endpoints answers one HTTP request with one body or an error. That is exactly what `Single` models, so I am switching every return type to `Single<...>`. `Observable` or `Flowable` would suggest streams that never happen. Java has no type aliases, so renaming the import is the only honest fix.

The Retrofit annotations, paths and parameters stay as they are. That includes the `@Query("version")` that Retrofit leaves out when it is null, and the two pairs of endpoints that share a path but differ by HTTP method. Whatever RxJava 3 call adapter the Retrofit instance uses must recognise `Single`; I still need to confirm how `BaseService` builds it. The same rename has to reach the rest of the chain. The service interface becomes `ContentApiService` returning `Single`, and `ContentService` uses `flatMap` with `SingleSource` after `refresher.refreshIfNeeded()`. The public wrapper uses `subscribeOn`, `observeOn` and `map`, and `BasicDataApiCall` probably has to accept a `Single` as well.

A test should build the interface through Retrofit with the RxJava 3 adapter and check that each method returns a `Single` that emits exactly one value. Against a mock server it should confirm that each call hits the expected path and method. It should also confirm that `getDocumentsByType` with a null version sends no `version` query parameter.